The data binding classes load their checkbox, star, arrow, frame and price-row drawables through an in-house DrawableHelper. Some modules import it from `resources`, others from `resource`. These lookups should go through the standard AndroidX drawable loader, so the bindings no longer depend on that helper and resolve drawables the same way everywhere.

In CheckboxItemBinding, the checkbox drawable comes from DrawableHelper.getDrawable with the checkbox view's context. It picks public_checkbox_select when the presenter's enabled flag is set and pdf_checkbox_unselect otherwise. Preview, feedback, user center, image-pick and pay price bindings follow the same pattern, and the pay bindings import the helper from a differently named package. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable, so swapping the import and call site keeps every ternary and every null branch as it is. It also handles vector and AppCompat-themed drawables consistently, which is probably what the helper was approximating.

I'm keeping the change minimal rather than reworking the generated-style binding code, because the only need is dropping the helper dependency. The other binding classes change in the same way. I still need to check whether any remaining callers keep DrawableHelper alive. A test should confirm that each flag state still yields the expected drawable resource, for example select versus unselect.